The category index screen switches between its content and error views, and wires the error view's retry tap, using bare integers like 0 and 1. It relies on comments to say which number means which state. That is easy to misread and out of step with other screens. The state calls should say by name which view they mean, with no change in behaviour.

Right now CategoryIndexFragment calls multiStateView.getView(1) to hang the retry listener that re-runs getCategory(). After a good category response it calls setViewState(0), with a comment saying state 0 is content and state 1 is error. Every failure branch of the RetrofitException handling except the one that retries getCategory() falls back to setViewState(1). The meaning of each number lives only in that comment. TagActivity is moving to named MultiStateView constants for content, error, empty and loading, so this fragment should match. I'll use MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll keep the error-handling branches as they are and only swap the state arguments.

The named constants must resolve to the same values the numbers had. TagActivity's comment maps 0 to content and 1 to error, which matches what this fragment assumed. I'll check the constants in MultiStateView before relying on them. Once the names say what they mean, the comment that explains numbers can shrink to just the intent. The path that shows the dialog and retries getCategory() doesn't change. A test should show the error view on failure, the content view replacing it on success, and that tapping the error view retries.